The script editor screen has layout and rendering faults. A window resize re-runs the screen's setup, and unsaved edits must not be lost when that happens. Each frame should paint one background only. No inherited screen title or inventory label should be drawn over the script box. Long scripts need to stay usable: the multiline box should show a limited window of lines, follow the cursor as it moves down, and scroll back up with the mouse wheel. Today none of this is pinned by tests, so regressions would go unnoticed.

The editor test drives the processor editor through the shared fixture. It types, clicks the arrow and RECEIVE, then saves and checks that the processor's script reads "fn main() { } // v2". It never re-inits the screen or looks at what gets drawn. The fixture now offers `render()`, which returns each drawn string in order and records "window" for every fill that covers the whole window. That lets me state the rendering rules directly. I insert a `screen().init(Minecraft.getInstance(), 400, 300)` before Save, so the existing final assertion also proves the edits survive a resize. After it, one `render()` must contain "window" exactly once and contain neither "Processor" nor "container.inventory". Those are probably the title and the untranslated inventory key that a container-style base screen would otherwise draw. The same checks go into the guidebook test.

For scrolling, I extend the multiline box test. After the cut, the box is empty. I put twenty lines on the clipboard: twenty "l" lines, with "ast" appended to the last, and paste with Ctrl+V. The cursor ends on "last", so a render must include it. That proves the view follows the cursor even though only ten lines fit.

Then I scroll up by 5 over the box's top-left corner, and "last" must drop out of the next render. This takes the box to be `children().get(0)`, and that order still needs a check. Scrolling up by 5 is enough to push the bottom line out of a ten-line view. I also need `assertFalse` and `Collections` imports in this test.